Several fields in the game code have names that say nothing about what they hold, which makes the drawing and menu logic hard to follow. The two board images are called spareImageI and spareImageJ, though one is the rink background overlay and the other the ice. The field that picks which result, help or score screen to show is called resultCode, though it also selects help, about and high-score screens. The pass-and-play half-time goals and balances have similarly opaque names. All of these should get names that say what they mean, with no change in behaviour.

In the playing state (case 3) of the canvas paint routine, the code draws spareImageJ first, then the puck, player and opponent, then spareImageI on top, resetting the clip to the full canvas after each image. The splash screen loads spareImageI from /Board/background.png and spareImageJ from /Board/ice.png. So J is the ice under the pieces and I is the board frame over them. I rename them iceImage and boardImage. The draw order and clipping stay exactly as they are. Only the names change.

resultCode on GameThread is really a screen selector. The menu code sets it to 10, 11 or 12 before entering phase 6. GameScreen branches on 7, 8 and 9, and the score-entry path ends at 13. In the canvas key handling, the flag selector's right soft key goes back to challengeMenu when the code is 7, 8 or 9. I rename the field screenCode and update that check and its comment to say "screen codes". Along the way I rename the selector's unusedF, unusedG, lastKeyA and lastKeyB to halfPlayerGoals, halfOpponentGoals, player1Balance and player2Balance. The -1000 sentinel meaning "not yet recorded" keeps its meaning.

The same renames have to reach every other user: GameAssets, SplashScreen, GameScreen, MenuScreen, GameThread, the test harness's waitFor on the ice image, and ScoreEntryTest. Other files probably also need a look. The compiler will catch any code reference I miss, but not stale comments. The existing tests should pass unchanged apart from the names. They should still show that final results with screen code 9 lead to 13, and that the soft key from the flag selector returns to the challenge menu in phase 2.